HelloOneActivity needs seventeen more public static greeting helpers, numbered 01 through 17. Each should print "Hello" and take a String array that it ignores. Several other activities are dropping their static hello helpers at the same time, so callers need a dependable place with a consistent naming pattern. The helpers should be callable without an activity instance, and passing null must not be a problem.

Today HelloOneActivity ends with an existing static method that just prints "Hello". Nothing in the class offers a numbered series of these helpers. Other activities elsewhere are losing their static greeting methods, and some of those methods are reappearing in different classes. Anything that relied on the removed ones probably needs a home. I still need to check which callers, if any, should be pointed at this class. I'm appending the new methods at the end of the class, after the existing one, so the current code stays untouched. I'm naming them sayHelloOne01 to sayHelloOne17 with zero-padded numbers so they sort in order and follow the class's naming.

I considered a single method with an index parameter, which would avoid seventeen identical bodies. But the neighbouring classes all use one standalone static method per name, so callers expect distinct names. I'm matching that pattern and accepting the duplication. A comment in another GreetingActivity already warns that identical bodies have to be edited together. The args parameter is never read, so null and empty arrays behave the same.

A test should call each of the seventeen methods statically with null and confirm that exactly "Hello" plus a line break reaches standard output.